The chat toolbar's in-use audio path lookup reads its list from an `items` member on the active paths object, but the object now exposes that list as `paths`. The toolbar no longer builds as a result. It needs to read from the right member so the audio path item keeps updating.

In `ESChatToolbarController`, `getInUsePath` takes the first entry of `activePaths.items` whose device is both available and in use, and logs its output type and name. If no entry matches, or the list is empty, `first` throws `NoSuchElementException`. The catch then logs the size and every path's name, availability and in-use flag, and yields null, so the audio path item stays as it was. The problem is only the member name: the active paths holder now calls its list `paths`, so every reference to `items` breaks.

The fix is to rename all three uses to `paths`. That covers the `first` call, the size in the warning and the `forEachIndexed` dump. Everything else stays as it is, including the exception-driven fallback, although `firstOrNull` would be tidier. A test should check two cases. When one path is available and in use, it is returned. When nothing matches, including an empty list, the lookup returns null and logs each path.